Several composables create small one-argument lambdas through a class called B2.q_2, chosen by an integer variant. The name says nothing about what the class is, so call sites are hard to read. These call sites should refer to a clearly named class instead, with the same variant numbers and the same behaviour.

In this file, two remembered values are built from B2.q_2 with variants 23 and 4. One is stored as contentKey and the other as initialOffset. Both are cast to T2.c_2 and cached through the composer's empty-marker check. The same class is also used with other variant numbers in other places: the enter-key apps screen, the dropdown contents, the settings list, SymMappingSaver and StateUpdater. Renaming the class to app.ui2.OneArgLambdas lets every call site say what it builds.

Only the class name changes. The integer arguments, the T2.c_2 casts and the remember logic stay as they are. This file uses the fully qualified name, probably to avoid changing the imports. Every reference and every comment that names B2.q_2 has to move together, otherwise the code will not compile or the comments will be stale. Any test should check that each variant number still produces the same lambda, such as the offset and key functions here.